When the app runs under the step-driven Robolectric driver, Wi-Fi and location are off and a Wi-Fi scan finds nothing. That is unlike a real phone, so any screen that lists nearby networks or needs location shows an empty or disabled state. The driver should start with Wi-Fi and location on, and a scan should return networks that a host.wifi setting names.

Today AppDriver can answer the system's permission questions with "allow", and StartDriver sets allowPermissions before it calls start(). Nothing puts the emulated device into a normal state for Wi-Fi or location, though. The Robolectric LocationManager and WifiManager keep their defaults, so a Wi-Fi scan returns an empty list, and flows that pick a network never get past their first screen. I will add a method on AppDriver that turns on location, both the GPS and network providers, and Wi-Fi. It then feeds the WifiManager shadow a list of ScanResults built from the host.wifi system property. StartDriver calls it before start(), so the app sees that state from its first launch, and the StartDriver class comment has to say so.

For the format, "name,bssid;name,bssid" suits a command-line -D setting. I split each entry on the first comma only and trim both parts. An entry with no BSSID gets an empty string, and an entry whose name is blank is skipped. That also covers the default empty property, which yields an empty scan list rather than one blank network. A test should check that host.wifi with two entries, one without a BSSID, gives exactly two scan results with the right SSIDs and BSSIDs. It should also check that Wi-Fi and location then read as enabled.